Several activities assign the fragment container with a redundant cast to a specific layout class, such as FrameLayout, even though the field is a plain ViewGroup. This adds lint noise and unused imports, and it breaks if a layout's root type changes. Clean these up without changing behaviour.

In MainActivity, setFragmentPlace casts the result of findViewById(R.id.container) to FrameLayout and then stores it in fragmentPlace. In BaseActivity that field is declared as a protected ViewGroup. findViewById is generic in current AndroidX, so the return type is inferred from the assignment and the cast does nothing useful. It also pins the code to whatever layout the XML happens to use. If the container were ever changed to a ConstraintLayout, the cast would fail at runtime for no reason. I'll drop the cast and the FrameLayout import, which then has no other use here.

Nothing else in the method changes. It still reads BILL_ORDER_ID_KEY with a default of -1 and shows OrderFragment. The same pattern appears in SignInActivity, RouteActivity, SplashActivity (LinearLayout), DrawerSharedActivity (RelativeLayout) and BaseActivity's Toolbar lookup, so I'll clean those up together for consistency. No new test is needed beyond confirming the project compiles and each screen still inflates its container.